When I turn night mode on and then off again while automatic night mode is still enabled, the app drops to plain day mode. The automatic setting stays checked but has no effect. Turning night mode off should return to automatic, time-based theming whenever the automatic preference is on.

In SettingsActivity, onNightModeToggled starts from MODE_NIGHT_NO. A true value sets MODE_NIGHT_YES and disables the auto night mode preference. A false value re-enables that preference but leaves the mode at MODE_NIGHT_NO, so it never looks at whether the automatic switch is still checked. I will keep the fix inside that method. In the false branch, I cast the auto preference to SwitchPreference, and if it is checked I pick MODE_NIGHT_AUTO_TIME. That beats tracking state elsewhere because the preference already holds the stored truth. The cast assumes the preference is declared as a SwitchPreference, which is worth confirming in the XML.

The settings test should turn on automatic night mode, then toggle night mode on and back off. It should assert that the default night mode is MODE_NIGHT_AUTO_TIME. Before the next click, it should idle the main looper, probably so the recreation caused by the theme change settles. The existing final check that clearing automatic gives MODE_NIGHT_NO should still pass.